The detector callback classes implement listener interfaces and override methods whose names are unclear and say nothing about their purpose. Readers cannot tell what these types or methods do. They should use the real Play Services task listener types and method names, so the callbacks are readable and easy to maintain.

DetectorErrorCallback currently implements two interfaces with unclear names, s1.c_2 and b_2. Its overrides are a(s1.f_2), which forwards the task to ignoreReviewResult, and w(Exception), which logs the error through the ISBN OCR or ML Kit detector depending on kind. The Javadoc already calls the class a failure listener and a completion listener. The names in the code hide that role. I will switch it to OnFailureListener and OnCompleteListener from com.google.android.gms.tasks, and rename the overrides to onComplete(Task) and onFailure(Exception). Both method bodies stay the same, so behaviour does not change.

This only works if the names resolve to the same types at every registration site. That means DetectionCompletionCallback, which also implements b_2 today, has to move to OnCompleteListener in the same step. Sibling classes such as ZxingBarcodeDetector and SegmentSelectionListener are getting the same treatment with real ZXing and ActivityResult types. Any remaining references to s1.* probably still need a look. I will keep the raw Task type to match the existing untyped signature. A test should check that kind 0 routes to the OCR logger, that other values route to the ML Kit logger, and that onComplete still reaches ignoreReviewResult.